Several effect classes copy their point list into a throwaway local alias (such as `list`, `pts`, `array` or `pool`) and then work through that alias instead of the field. In LightningEffect's random-point picker this hides which collection is being counted and marked. The behaviour should stay exactly the same, with the code reading directly against the real field.

In LightningEffect, the picker assigns the `points` field to a local `ObjectList list`. It counts entries whose `Node.state` is -1 into `numConnect`. It then walks `list` again, skipping any node whose state is not -1, to reach the randomly chosen one. The alias adds nothing. It refers to the same object, and nothing in these loops reassigns `points`. It only makes a reader check that `list` and `points` are the same thing. I am dropping the local and using `points.size()` and `points.elementAt(k)` directly in both loops. The comparisons and the -1 sentinel stay as they are.

The same pattern is in Trail, VineEffect, ChainEffect and LineEffect, in both the sort-by-x pass and the random-free-node pass. Those get the same cleanup so the classes stay consistent. Since the field and the alias point to the same object, results cannot change. A test could fix a seeded `MathUtil.random` and check that the same node gets picked and marked 0 as before.